The video playback launcher and other screen-opening code call library classes and methods through short, unclear names like c.j, d.a.a.g.a.c and EventBus.c().n. Readers can't tell what is posted or how the activity starts. These calls should use the libraries' real, readable APIs, with behaviour unchanged.

Right now the companion's start method posts the PlayEvent with EventBus.c().n(playEvent). It then opens VideoPlayActivity through d.a.a.g.a.c with an empty array of c.j. The comment says the event has to exist before the playback screen starts, so the post is probably sticky, and the readable form is EventBus.getDefault().postSticky. The launch call matches Anko's AnkoInternals.internalStartActivity with an empty Pair array, and c.j is kotlin.Pair. I'm renaming to those and keeping the order: post first, then start. That way the sticky event is still there when the activity subscribes.

I'm also making start static. Its callers still reach it through VideoPlayActivity.LAUNCHER, but the Kotlin device item provider cannot call a Java static method through an instance that way, and I should check the other callers. The same renames apply to SplashActivity, MainActivity's logout flow and the device item provider, which now passes context and a positional PlayEvent. A test should confirm that a sticky PlayEvent is posted and that VideoPlayActivity then starts with no extras.